The updater's background worker does nothing yet: it throws "not implemented". It should log the user in to the DMS server, report any pending update, and wait until the user presses "Update starten". It should then install the update and report the progress and outcome to the UI. Without this, the updater tool is useless.

Today UpdateStateModel only holds the UI updater, the server connection and the user, and it collects listeners in addUpdateStateListener. Nothing can read those fields back out, and there is no way to push a state change to the listeners. The worker thread receives only the model, so it cannot reach the connection or the UI, and it cannot announce that processing has started, finished or aborted. The model is the natural hub for this. I give it plain getters for the three collaborators and a setCurrentState that loops over the listeners and calls setCurrentUpdateProcessState on each. I import the nested UpdateProcessState enum. I prefer this to passing the collaborators into the worker separately, because the worker already takes only the model.

The worker then runs the full sequence. It logs in, asks for the pending update, waits on waitForUpdateStart, and checks whether the connection has gone away so it stops if the window closes. It reports Processing, then Finished or Aboard, and it also reports Aboard on IOException or InterruptedException. ServerconnectionImpl needs login, getPendingUpdate and runUpdate over the single-line protocol. A test against the stub DMSServer should check the order of the states the listener receives after the button click.